The faerie model class is being renamed from FaerieModel to FaeModel, and the faerie renderer still refers to the old name. Every client-side use of the faerie model needs to point at the renamed class. That covers the renderer's type parameters, the baked layer it looks up, and the held-item layer. Otherwise the client fails to compile and faeries can't be rendered.

FaerieRenderer extends MobRenderer parameterised on FaerieModel<FaerieEntity>. Its constructor builds a new FaerieModel from renderManagerIn.m_174023_(FaerieModel.LAYER_LOCATION), passes 0.5F as the shadow radius, and adds a LayerFaerieItem once. With the model class now named FaeModel, each of these references breaks. I'm only swapping the import, the type in the generic bound, the constructor call and the LAYER_LOCATION lookup. The shadow radius and the single item layer stay as they are. I'm not adding an alias or keeping a deprecated FaerieModel around, because a plain rename keeps one name across the codebase.

The renderer has to agree with two other places. The layer-definition registration in the main mod class must bind FaeModel.LAYER_LOCATION to FaeModel::createBodyLayer. LayerFaerieItem is typed on FaeModel<FaerieEntity>, so its generic parent must match the renderer, or the constructor won't accept `this`. It's also worth searching for any leftover FaerieModel references. A test should check that the mod loads and the faerie entity type registers with default attributes. Rendering itself probably needs a manual check in game.